The video picker screen cannot get its view model from the dependency graph, so it cannot be opened. It should open and show the videos of the selected album in its grid, the same way the image picker already works.

The viewModelModule has a binding for ImagePickerViewModel but, as far as I can tell, none for VideoPickerViewModel. So the activity's `by viewModel<VideoPickerViewModel>()` probably fails to resolve. The activity is being reworked to read videos for the selected album through the view model's fileProvider and to use its cacheFile for camera capture. That means the view model needs a file-listing dependency that nothing provides yet.

I'll register a single FileProvider in repositoryModule, next to ClockProvider. It takes androidContext(), and one shared instance is enough. I'll also add a viewModel entry that builds VideoPickerViewModel with three injected values, the context, and one more injected value. Unlike the image picker, it takes no ImagePickerViewModel2. I still need to check that each get() resolves to the type the constructor expects and that no type is ambiguous. A Koin module verification test should pin this down by checking that VideoPickerViewModel and FileProvider both resolve.